The action row code uses names that contradict what the values mean. The method that builds the left-hand actions is misspelled as "setLefActions…". The flag marking an action as the last one in its row is called "isThisAtFirstPosition" in the view builders and "isThisTheLastActionInper" in the loops. A doc comment has to warn readers that the flag means the opposite of its name. This makes the edge-margin logic easy to misread and easy to break. Please give these identifiers accurate names so the code says what it does. Rendering must not change.

Right now the view builds its action row in two containers. Each side loops over its actions, counts the position, and computes two booleans: one for the first slot and one for the last. It then passes both to getActionView. That method dispatches by action type to getLabelActionView, getIconActionView or getIconWithLabelActionView. Each of those chooses margins from the two flags. When an item is both first and last it gets ZERO_MARGIN on the left. A lone "last" item gets a left margin from the LEFT_MARGIN_DP constants. The logic is correct. The names are the problem.

The third parameter is called isThisAtFirstPosition everywhere, but the call sites feed it actionsCount == currentActionIndex, which means last. The branch comments admit this ("we are at last"), and a Javadoc on getActionView exists only to say "despite its name". In the loops the same value is held in isThisTheLastActionInper, whose meaning is unclear. On top of that, the public method that fills the left container is spelled setLefActionsEventually. A reader who trusts the names would read the condition isThisOnFirstPosition && isThisAtFirstPosition as redundant. A future edit could easily "simplify" it and break the single-action case.

I'm renaming rather than adding more comments. A comment that apologises for a parameter name is a sign the name is wrong, and once the name is right the comment has nothing left to say. So I'll rename the third parameter to isThisAtLastPosition in all four view-building methods and use the same name for the local in both loops. That way the value reads identically from where it is computed to where it is used. I'll also fix the spelling to setLeftActionsEventually and update its single call next to setRightActionsEventually. Once the Javadoc's warning is no longer true, I'll delete it. I'm keeping the parameter order, so every positional argument still lands where it did before and the margin branches still select the same cases.

The cases the flags distinguish stay the same: one action (first and last), the first of several, the last of several, and anything in between. getIconWithLabelActionView passes both flags through to its icon and label builders unchanged, so its doubled inner margin in middle items is unaffected. This is a pure rename, and the row's visual output should be identical.

What needs care is that setLefActionsEventually and the getXActionView methods are public. Java parameter names don't affect callers, but renaming a public method does. I still need to search the project for any other caller or override of setLefActionsEventually, including subclasses or tests. I expect there are none, but I'll confirm before relying on it. If any exist, they need the new name too. I'll also check for reflection or string-based references, though those seem unlikely here.

A test should pin down the margins for each position so that a future rename or reorder can't silently swap them. With one action, the left margin is zero. With several, the first item's margins differ from the last item's, and the last item carries the left margin constant. A middle item takes the general branch. Running the same checks for label, icon and icon-with-label types, on both left and right containers, would catch any accidental flip of the third argument.